The login test only proves that signing in saves the token and the current user. It never checks that the app then moves on to the main screen and closes the login screen. That hand-off is what users see, so a regression there could go unnoticed.

Right now `signInStoresTheTokenAndTheCurrentUser` calls `signIn(open(), ...)` on a throwaway activity. It then waits until `token()` is non-empty and checks that `CoordinateUtils.getCurrentUser()` is driver01. Because the activity reference is discarded, the test cannot ask where the login screen went afterwards. I need to keep the `LoginActivity` from `open()` in a local, sign in with it, and assert on it. The test name should also say it opens main.

After the token wait, I can use Robolectric's `shadowOf(login).getNextStartedActivity()`. That gives me the launched intent's component class name, which I compare to `MainActivity`. I also check `login.isFinishing()`, so a lingering login screen underneath fails the test. The assertions go after the token wait, because navigation probably happens only once the sign-in response arrives. Asserting earlier would make the test flaky. The new `MainActivity` import is the only other edit this file needs.